In the news list, and in the topic and event lists that share the same card layouts, the tag area of some cards shows the wrong spacing after scrolling. The first card in a list that puts extra room at the top has its own larger padding. When that card's view is later reused for a card further down, the larger padding stays, so ordinary cards look inconsistent depending on scroll history. Every card that is not the padded first one should always show the same standard tag spacing, however views are recycled.

In NewsListAdapter's bind logic, each of the four holder branches checks `this.paddedFirst && position == 0` and, when it is true, sets the tag layout's padding to 16/24/16/8 dp via `AnalyticsUtil.dpToPx`. When it is false, nothing touches the padding. That is fine for a freshly inflated view, but RecyclerView reuses holders. Once a holder has been bound at position 0 with the larger padding and is then scrolled off and rebound at another position, it keeps the 16/24/16/8 values. The result is a random-looking bigger gap on whichever card inherits that view.

The fix is to make binding set the padding explicitly on both paths. In the else case I reset the tag layout to a uniform 8 dp on all sides. I take 8 dp as the intended standard inset, but I still need to check it against the padding the item layouts declare, so the reset matches what an un-recycled card already shows. An alternative would be to read and cache the layout's original padding the first time and restore it later, but that adds state per holder. A simple unconditional assignment fits the existing style, where dp values are computed inline at each call. Another option is to give position 0 its own view type. That would keep padded views out of the shared pool, but it multiplies the view types and layouts, which is far more change than the bug needs.

The same pattern repeats across the four holder variants here (holder, holder22, holder23, holder24), so each needs its own else branch. The same problem exists in TopicAdapter for holder0, holder1 and holder2, and in SyraTixAdapter3 for firstHolder, editorHolder, editorHolder2 and editorHolder3. I am applying the identical reset there so the lists behave the same. Other adapters that use the same first-item padding idiom probably exist and still need a look.

A test should bind a holder at position 0 with `paddedFirst` true, then rebind the same holder at position 1 and assert the tag layout padding is 8 dp on every side. It should also check that position 0 still gets 16/24/16/8. Finally, when `paddedFirst` is false, position 0 itself should get the uniform 8 dp.